The round-trip test for colour spaces only covers the RGB, HSB and CMYK conversions, so the YCbCr conversion is never checked. A random image converted to YCbCr and back should come out identical to the original. At the moment the inverse conversion can drift by one.

The test builds a random 0..255 image and asserts, for every space in the `spaces` array, that `toRGB(fromRGB(image))` equals the original, using the space name as the message. ColorSpaceYCbCr exists but is not in that array, so its inverse has no check. Adding it to the array is the natural fix. The assertion is exact equality, so the YCbCr `toRGB` has to reproduce every integer value exactly. Today it casts with `(int)`, which truncates toward zero. Any floating result that lands just below an integer, say 99.9999, becomes 99 instead of 100, and the test would fail on arbitrary pixels.

So I am switching the three channel formulas to `Math.round` before the cast, keeping the existing clamp that holds results inside 0..255. Truncation would probably pass for some inputs but fail unpredictably. Rounding is what an exact inverse needs. I am not loosening the test with a tolerance. The existing random-image assertion, with YCbCr included, is the test that should pin this down across the full value range, including values near 0 and 255.